The check-out filter in batch requests lacks test coverage for two behaviours. A file URI containing a space or an ampersand must be checked out under its literal name and echoed correctly escaped in the reply. A file that fails to check out must be reported as FAILED and must not leave a partial file in the checkout directory.

BatchRequestFiltersTest already drives requests through run(request(...), checkOut()) and then inspects the work directory and the output string. Nothing yet covers a URI that needs escaping, or a request that mixes a good file with a missing one. I want one test for both so the reply for a mixed batch is checked as a whole. I write "a b&c.xml" into the content directory and request it as 'a b&amp;c.xml' next to 'missing.xml' under transaction T5. Then I check four things. The file appears under work/T5/checkout with its literal name and content. The reply escapes the ampersand back to &amp; and marks the file status="OK" with a PROCESSED message. The missing file is reported status="FAILED". No missing.xml is left behind.

That last check matters most. A check-out that opens its output file before the read fails would probably leave an empty file, and later processing filters would pick it up. The test should assert that the file does not exist, not only the FAILED status. It adds no production code; if the check-out filter currently leaves an empty file behind, that filter needs a look.